The prescribed operation rule table in the reservoir editor cannot be used once it has rows. Reading the rule back fails with an index error. Dates typed into the start and end columns are not kept in the row's time window. A typed release value is not kept as a number. The check that windows follow one another compares the wrong times. A user should be able to type several prescribed operations, each with its start, end, operator and value, and have them pass the time check and save back as entered.

Today `getData` reads each row's time window from `INDEX_COL - 1`, which is -1. Any table with rows therefore throws `IndexOutOfBoundsException`, and only an empty table can be read back. `setData` builds rows of four entries: TimeWindow, operator, value, units. The comment in `setData` says each column maps to its entry at column - 1 for columns 1 through 5, with both date columns reading the same TimeWindow. Four entries cannot cover five columns under that rule, so operator, value and units sit one slot off from where `getData` looks for them with `OPERATOR_COL - 1`, `VALUE_COL - 1` and `UNITS_COL - 1`.

I keep the column - 1 convention and make the row match it: five entries, with the TimeWindow stored in both the first and second slot. `getData` then reads the window from `START_DATE_COL - 1`. I could instead keep four entries and special-case the mapping per column. But every reader already assumes column - 1, and one uniform rule is easier to keep right. The cost is that the two window slots must stay in step, so `setTimeWindow` has to write both.

The table also needs its own `getValueAt` and `setValueAt`. On the read side, the index column shows a row count, `row + 1`, rather than a stored entry. The date columns show the start or end time of the row's TimeWindow rather than the object itself. Everything else reads the entry at column - 1. On the write side, a typed date builds a new TimeWindow. It takes the typed text for its own end and keeps the other end from the existing window, using an empty string when the row has no window yet, which is likely for a fresh `PrescribedOpItem`. Then `setTimeWindow` stores it and `setValueAt` fires a row update, so both date cells repaint. Edits to the index column are ignored. A typed value in the value column becomes a Double, because `getData` casts it to one. Blank text becomes null. A Double passed in is left alone. Text that is not a number will probably still throw, and I don't try to handle that here.

`checkTableTimes` has its own bug. After fetching the previous row's window, it overwrites `currentTime` with that row's start. The comparison `stringDateToNumTime(previousTime) >= stringDateToNumTime(currentTime)` then pits the previous row's end against its own start, and that always fails for a valid window. Dropping that overwrite lets `currentTime` keep the current row's start, which is presumably set earlier in the method. I should confirm that. The existing comparison then checks that the previous end comes before the current start. The existing note that an end of 0100 followed by a start of 0100 fails still holds.

A test should load two empty items with `setData` and type start, end, operator and value through `setValueAt` on columns 1 to 4. The windows should not overlap, for example 01Jan–15Jan and 16Jan–31Jan. `checkTableTimes(-1, false)` should return true. `getData` should return the second row's typed start time, its operator, and its value as the Double 75.0.